The push message handler branches on the numeric message key from each push payload using bare integers such as 7, 16, 17 and 110. That happens in the parsing code, the do-not-disturb check, the notification icon lookup, the list of call invitations that skip the notification, and the big switch that picks the screen to open. A reader cannot tell which number means chat, task or mail, and a typo would go unnoticed. Every key should be referred to by the project's existing named message-key constants, including in the comments. Runtime behaviour must not change.

Right now the handler splits the payload and stores the second field, parsed as an int, in msgKey. After that, every decision compares msgKey with a literal. Key 7 reads an extra subtype field and later chooses BatchTaskDetailActivity when that subtype is 3. Key 16 turns a "prefix/id" chat id into a group chat. Keys 17, 18, 19 and 23 are handled as call invitations that skip the normal notification. canSendNotification and the large-icon lookup apply only to key 16. generateIntentForMsgKey maps each number to a target screen. The comments repeat the raw numbers too, for example "key 16" and "Keys 18, 19 and 23".

The logic works, but the meaning of each number lives only in the reader's memory. The project probably already has a MsgKey holder with named int values, and the fix is to use those names everywhere here: SYS, APP_AS, FILE, FILE_COMMENT, GROUP, TASK, SCHEDU_REMIND, SCHEDU, NET_WORK_INVITE, MAIL_RECEIVE, CHAT, CHAT_VIDEO_TWO, CHAT_AUDIO_TWO, CHAT_AUDIO_MUT, MAIL_COMMENT, MAIL_SHARE, MUC_VIDEO_INVITE and EVENTS_REMIND. I'm not adding any new type or changing any other file.

I could wrap the keys in an enum and switch on that instead. But msgKey comes straight from Integer.parseInt, and SCHEDU_REMIND and SCHEDU pass it on to the next screen through putExtra("extra_notify_ket", msgKey). An enum would mean a lookup step, a decision about what to do with unknown keys, and a change to the extra's type. Int constants keep the field, the parsing and the extras exactly as they are. Only the spelling at each use changes.

There are a few things I need to check in the constants first. Switch case labels must be compile-time constants, so each MsgKey member has to be a static final int with a constant initializer. If it isn't, the switch won't compile. Each name must also have the same value as the literal it replaces: SYS 1, APP_AS 2, FILE 3, FILE_COMMENT 4, GROUP 6, TASK 7, SCHEDU_REMIND 11, MAIL_RECEIVE 15, CHAT 16, CHAT_VIDEO_TWO 17, CHAT_AUDIO_TWO 18, CHAT_AUDIO_MUT 19, MAIL_COMMENT 20, MAIL_SHARE 21, SCHEDU 22, MUC_VIDEO_INVITE 23, EVENTS_REMIND 33 and NET_WORK_INVITE 110. A name that points to a different number would quietly send users to the wrong screen. Two names sharing a value would at least fail at compile time as duplicate case labels. The nearly identical names SCHEDU and SCHEDU_REMIND, and the 17/18 video/audio pair, deserve extra care.

Some things stay exactly as they are. Key 5 and any other unlisted keys have no case and so keep whatever the default path does. The early return in the call-invitation cases still leaves mIntent unassigned while MediaChatState.inChating() is true. I'll reword the comments to use the names so they don't drift from the code. The Chinese comments don't mention numbers, so they can stay.

For tests, I'd run every wire value through generateIntentForMsgKey and check the resulting activity class and extras. A 7 with subtype 3 should open BatchTaskDetailActivity. A 16 with "room/abc" should give msgId "abc" and chatType 1. The do-not-disturb check should only apply when the key is 16. The four call keys should skip the notification and produce no intent while a call is active. The same assertions should pass before and after the rename.